The button loader actions for the reporting schema and reporting framework screens each hard-code 100 as "finished" when deciding whether a process still counts as running. The completion value should be defined once, in one shared place. That way the two screens cannot drift apart and the check is clear to anyone reading it.

In ReportingSchemaButtonLoaderAction, the last process counts as in progress when all of these hold: its process type is one of the listed types, its getPercentComplete() is not 100, its status is neither 13 nor 14, and the button key is not REFRESH. ReportingFrameworkButtonLoaderAction does a similar check for its processes. Both use the bare literal 100. The number means "completed successfully", but nothing ties the two copies together. I want a single named value, and ReportingUtil in the reportingschema util package is a reasonable home for it. I'll probably call it SUCCESSFUL_PERCENT_COMPLETION. I still need to confirm that nothing else in ReportingUtil conflicts with that name.

The constant has to equal 100 so the behaviour stays exactly the same. The comparison is still "not equal", so values above 100, if they can occur, still count as running. The status literals 13 and 14 and the type numbers could get the same treatment, but I'm keeping this change narrow. A test should check that a process at 100 percent leaves the buttons enabled and that one at 99 percent disables them.